The announcement presenter no longer compiles against the shared presenter and queue code. The base presenter's view reference field, the action queue's list of actions, and the package of the color resolver have changed. The presenter needs to follow these so the announcement screen builds and behaves as before, consistent with other presenters such as the survey screen's.

Right now AnnouncementPresenter reads its view through viewReference, which it inherits from BasePresenter. It puts its callback wrapper into ActionQueue's actions list and imports ColorResolver from surveys. The shared pieces have been reorganised. The base presenter probably now exposes viewRef, since the new survey presenter already calls viewRef.get(). The queue's list is now pendingActions, and ColorResolver lives in compat. So this class has three stale references. I'll rename them in place rather than add aliases or shims in the base classes, because one consistent name across presenters is simpler than two fields that can drift apart.

The behaviour should stay the same. The timestamp is still written before the view check. The UI callback is still skipped when the view is gone or has no host. updateStatusBarColor still assumes a FragmentActivity host. I still need to check any other users of viewReference, actions or surveys.ColorResolver across the project. A test should confirm that when a hosted view exists, the wrapper lands in pendingActions and drain() runs it, and that nothing is queued when the view is null.